ImageLoader has many near-identical entry points for loading a URL into an ImageView with placeholder and error drawables: displayImage, load, loadBannerImage, loadCoverImage, loadTopicImage, loadHeadBackground, loadAvatar. Callers pick among them seemingly at random. We want one plain image-load call and one circular-image call used consistently, so the loader is easier to read and maintain.

Every call site passes the same shape of arguments: a context, a URL, the target ImageView, and two fallback resources (sometimes -1 or 0, sometimes a colour or drawable). In TopicListFragment the topic image goes through displayImage with color_999999 for both. The differences between the variants probably don't matter to callers, apart from avatars, which are drawn as circles. So I'm routing all plain loads to a single loadImage and avatars to a loadCircleImage, rather than keeping the old names as thin aliases, which would leave the confusion in place.

The call sites to migrate include the topic list, match team QR codes, betting card logos, recommendation pendants, the community head topic and post covers, ads, gift lists, chart member heads and the banner pager. Arguments stay untouched, including the -1 and 0 sentinels, so loadImage has to treat those the way the old methods did. I still need to check whether any old variant applied a transform or scale option beyond circle cropping before I delete it. A test should confirm that placeholder and error resources are honoured, that -1 and 0 mean "none", and that avatars still render circular.